The game list adapter and related view classes are hard to read because their parameters carry meaningless names like `i`, and local variables have misleading names such as `inflateWithParent` for a binding that is inflated without attaching to its parent. In the game view, visibility is checked against bare numbers, with a comment needed to explain that 0 and 8 mean visible and gone. The goal is for these methods to read clearly on their own, with parameter and variable names that say what they hold, while behaviour stays exactly as it is today.

In the adapter, `onItemClick`, `onBindViewHolder` and `onCreateViewHolder` all take an `int` called `i`. In the first two it is the adapter position: it indexes `items`, it is compared with `selectedIndex`, it is passed to `bind`, and it is forwarded to `onItemSelected`. In `onCreateViewHolder` it is the view type and is never used. The binding produced by `DialogGameSelectBinding.inflate(..., viewGroup, false)` is stored in `inflateWithParent`. That name suggests the view is attached to its parent, but the `false` argument means it is not. None of this is a bug. It just makes the code harder to follow than the doc comment above `onItemClick` implies it should be.

My plan is to rename only. In the bind and click paths `i` becomes `position`, in `onCreateViewHolder` it becomes `viewType`, and the binding becomes `itemBinding`. I am keeping the checks `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as they are, including their string labels such as "holder", "parent" and "inflate(...)". Those strings are messages, not references to the locals, so renaming the variables does not touch them. I am also not restructuring the click wiring. The anonymous `View.OnClickListener` captures the `final` parameter, so renaming it inside the listener body is safe. The `@SuppressLint("RecyclerView")` stays on the parameter because it still applies to capturing a position. Swapping in `getBindingAdapterPosition()` would change behaviour when items move, and that is out of scope here.

In `GameView.setVisibility` the same idea applies. I rename the parameter to `visibility` and replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are those same values. Once the constants name themselves, the comment can keep only the useful note that INVISIBLE leaves the game as it was. The branch order stays the same: resume on visible, pause on gone, nothing otherwise. Other files in this set probably get the same treatment, and I need to check that each rename reaches every use inside its method body.

There is no behaviour to pin down beyond what already holds, so a test mostly guards against a slip in a rename. Binding at a position should pass `selectedIndex == position` to `bind`. Tapping an unselected row should update `selectedIndex` and notify. Tapping the selected row again should still call the listener. When `gameIdEnable` is true, no click listener should be set. For `GameView`, VISIBLE should resume the presenter, GONE should pause it, and INVISIBLE should call neither.